The feed filter adapter no longer builds now that the shared generic adapter base is a Java class, so the feed filter list cannot be shown. It should provide its view holder creators in the form the base expects and keep showing each filter item type.

FeedFilterAdapter supplies its view holders through an overriding Kotlin property, viewHolderCreators. Its getter builds a fresh HashMap on every read, keyed by each FeedFilterItemWrapper subclass, such as RadioGroup, and each entry inflates its holder through layoutInflater. The base class is now Java and declares an abstract method, getViewHolderCreators(). A Kotlin property cannot override a Java method, so this override no longer compiles. I am turning it into an overriding function with the same map type and the same entries. The simpler route would be to keep the property and change the base, but the base is Java on purpose, so that Kotlin callers get both items and getItems()/setItems().

The base calls the method once, in getItemViewType, and caches both the map and the list of its keys. Building a new map on each call therefore costs nothing, and the view type numbers stay stable even though HashMap order is not guaranteed. Every wrapper subclass still needs its own entry, because an item class with none makes the base throw IllegalStateException. FeedFilterListener's onItemClicked also has to become an override, since GenericListener now declares it. A test should check that each wrapper type gets the right holder and that an unregistered type fails.